AdminListActivity does not compile against the current libraries. The layout manager is set up through an unclear call, `f3`, and the admin-list callback overrides `onHttpRet`. Neither matches the real API, so the admin list screen cannot be built or used. It should compile and load admins as it did before.

In `initRecyclerView`, the activity calls `f3(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. The intent is clearly to set the orientation, and the real method for that is `setOrientation`. In `loadAdminList`, the anonymous `HttpListCallback<ApiUsersLiveManager>` overrides `onHttpRet`. Other callers of `HttpListCallback` (the live admin dialog, the channel dialog, the PK time dialog) are being moved to `onResult(int, String, List)`, so that is probably the callback's actual abstract method. With `onHttpRet` and `@Override`, the class fails to compile.

The fix is to rename rather than restructure. `setOrientation` replaces `f3`, and the override becomes `onResult` with the same parameters and an unchanged body. The existing behaviour stays as it is: code 1 replaces the list, and any other code shows the server message without touching the current rows. A check should confirm that the project compiles and that the callback fires on success and on failure. Other places that still use the odd names need a look as well.